The page indicator on the digital pass screen is wrong when a member has three or four cards. Once there are more than two pages, all five dots appear, so a three-card pass shows two dots that lead nowhere. The indicator should show exactly one dot per page, up to five. It should still hide completely for a single card and show two dots for two cards. That way members can tell at a glance how many cards they can swipe through.

Right now updateDots gives dot_1 and dot_2 a threshold of getCount() > 1, and gives dot_3, dot_4 and dot_5 a shared threshold of > 2. So any pager with three or more pages shows all five dots. The Javadoc says the same thing ("more than two show all five"), which means this was written on purpose. It was probably built for a case where either two or five cards were expected. The highlighting part already compares arg0 to each index, so the active dot is right. Only the visibility is wrong. I'll make each dot's threshold its position minus one: dot_4 appears when the count is > 3 and dot_5 when it is > 4.

I'm keeping five separate views with rising thresholds rather than creating dots dynamically. The layout has a fixed five, and one threshold per dot fits the existing code. Pagers with more than five pages still cap at five visible dots, and pages past index 4 highlight no dot. I'm leaving that behaviour as it is. The Javadoc needs updating to describe one dot per page, up to five. The existing pass test has a three-card member and currently asserts that dot_5 is visible. It should instead assert that dot_3 is VISIBLE and dot_4 is GONE, which pins down the boundary.